When a crop cannot be written, for example because the output location's directory does not exist, the crop screen still behaves as if the save worked. The user gets no warning, and the caller is answered as though a photo exists at the output URI. A failed write should be reported to the user. The screen should stay open, leave the saving state, and not claim the image was saved.

Both save paths in CropImageActivity call JpegTurbo.compressSafely and ignore what it returns. The decoration path returns true unconditionally. The plain save path only treats a thrown exception as failure. Since compressSafely returns a boolean, it probably reports failure that way instead of throwing, so a missing directory slips through and onResult goes on to share or finish as if the file exists. I could wrap the call in a check that the file exists afterwards, but the method already reports the outcome. So I'll return its result from executeExceptionSafely in both places.

In the save path's onResult, a false result needs handling before the share and finish branches. It should dismiss the progress dialog, call setSavingStatus(false), and show a warning with the error-code suffix. Then it should return without finishing. The test should point the output at a path inside a directory that doesn't exist under the cache dir and set onlyCropImage. It should press save and wait until saving clears. Then it asserts the activity is not finishing and no output file was created.